The repositories that `TuneManager` reads from have changed how they expose some of their values. On the profile repository, the current app settings flow and the user id are reached differently. On the call repository, the participant state broadcast flow and the transmit request promise id have changed. On the contacts repository, the mobile and radio-set maps have changed. `TuneManager` still uses the old accessors, so it no longer fits those repositories. It needs to follow the new shape while its sounds behave exactly as before: silent mode, emergency tones, the call-state beep and the transmit failure sound.

Right now `TuneManager` reads the profile's app settings through a `currentProfileSettingsAppFlow` property and the own id through `getUserId()`. It takes participant state from `getCallParticipantStateBroadcastFlow()` and the transmit promise id from `getCallTransmitRequestPromiseId()`. Online status comes from `getMobileDomainDataMap()` and `getRadioSetDomainDataMap()`. The repositories are being reshaped in the opposite direction for each of these. The settings flow becomes a function, `getCurrentProfileSettingsAppFlow()`. The user id, the broadcast flow, the promise id and the two contact maps become properties. `TuneManager` is one of several consumers that has to follow. `EmergencyManager` and `NotificationManager` are adjusting the same way, including `getCurrentProfileSettingsEmergency()` and `getEmergencyStateFlow()`.

I could add compatibility accessors to the repositories so the old call sites keep working. That would leave two ways to reach the same value, and the point of the reshaping is one consistent surface. So I update the call sites directly. Calls that already match the new shape stay as they are: `emergencyRepository.getEmergencyStateFlow()`, `coreRepository.getCorePromiseResponseFlow()` and `contactsRepository.getContactInfoDomainData(...)`.

This has to be purely mechanical, so I keep the surrounding logic untouched:
- `listenUserEmergencyFlow` keeps `distinctUntilChanged()` on the settings flow before combining it with the emergency flow. It still treats the own id specially, comparing it now against `profileRepository.userId`.
- The beep listener keeps `distinctUntilChangedBy { it.state }`. It keeps the lookup order: source in the mobile map, source in the radio-set map, then target in the mobile map, then target in the radio-set map. It keeps the rule that a null online status counts as online. It also keeps the check for RX or IDLE.
- The failure sound still fires only when a faulted response's promise id equals the current transmit request id.

One point needs a look. `getCurrentProfileSettingsAppFlow()` is now called separately by `listenProfileSettingsAppFlow` and by `listenUserEmergencyFlow`. If the function builds a new flow on each call instead of returning a shared one, each collector gets its own upstream. That is probably fine for a settings read, but I should confirm it does not cause duplicate database work or different emission timing. Likewise, the contact maps and the promise id are now read as properties at the moment of use. They should still give the current values rather than a captured snapshot, which is worth checking in the repository implementation.

For tests, building the module is the first check. Beyond that, I want tests that pin the behaviour. With silent mode on, no beep plays. Repeated participant updates in the same state beep only once. When neither party is in the maps, the beep still plays on RX or IDLE. The own user id is used directly for the emergency tone, while an unknown contact id leaves the requester set unchanged. A FAULTED response with the matching transmit promise id plays the fail sound, and one with a different id does not.